Answering OK to InstrumentsTab's "Enable 2nd keyboard row?" should leave two keyboard rows, with row 2 playing a track of its own that is selected. Today that OK takes a separate path from the one track selection uses, so it can behave differently.

Today ENABLE_SECOND_ROW is its own alert type, 14. PopupController's OK handler sends it to AppModel.enableSecondRow(), which adds an instrument track from track 1's source if song.getTrack(2) is null, gives it lastIndex 2, sets the keyboard to two rows and refreshes the tracks. That path sits beside the SELECT_TRACK branch, which probably also handles the undo grouping for track changes and the selection. So this OK likely does not select the new track the way SELECT_TRACK would. I would rather have one path than two.

I plan to make ENABLE_SECOND_ROW an alias of SELECT_TRACK in AlertType, as is already done for DELETE_TRACK and CLEAR_FILTER. I will move the track creation into Keyboard.setTrack, which only runs it when the count is 2 and track 2 is missing. I will then remove enableSecondRow and its branch in PopupController. If addInstrumentTrack returns null, setRowCount still runs. I still need to confirm that the SELECT_TRACK branch calls setTrack with a count of 2 here. A test should tap row 2 in InstrumentsTab, check that the dialog type is ENABLE_SECOND_ROW, and press OK. It should then expect a row count of 2, three tracks, getTrack(2) being tracks.get(2), and selectedTrack 2.